The completion-acceptance details screen is out of step with the layout it binds to. That layout now names its views differently, so the code still refers to area and remark views that no longer exist under those names. The screen should compile again and show the area (in 平方米) and the remark in their correct rows, with "-" when a value is missing.

In the success branch, this activity fills each row of its binding from the response data. Area is set only when it is above zero, formatted with NumberFormatUtil.formatArea and given the 平方米 suffix. Mark is set only when it is non-empty. Every other case shows "-". Today the code writes these two values to areaText and markText. The binding probably no longer has those fields, because the layout is moving to more generic view ids. The other details screens touched alongside this one are being remapped the same way, onto names like nameText, listLayout and text1. For this screen, the area row is probably exposed as nameText and the mark row as remarkText.

I could rename the views in the layout back to areaText and markText. That is probably the wrong fix if the layout is shared, since other screens now bind to the generic names and would break. So I keep the layout as it is and point these two calls at the new fields. The guards stay exactly as they are: area <= 0 shows "-", and an empty mark shows "-". I still need to confirm two things. First, nothing else in this activity writes to nameText or remarkText and overwrites these values. Second, the label next to each row in the layout really reads area and remark. A test should check that a positive area appears with 平方米 in the area row, that zero or negative area shows "-", and that an empty mark shows "-" in the remark row.